The font helper that adds the extra characters ('@', '*' and one more) from font_ext_chars.png is written against unclear single-letter types and members rather than the BitmapFont API that the renderer, the asset cache and the UI panels now use. As written, it probably no longer fits with that code. It should extend the ordinary BitmapFont and be readable, so that every font the asset cache loads gets the extra glyphs. Each glyph should keep exactly the page, coordinates and sizing it has today.

Today the helper does two things. It adds a texture region built from font_ext_chars.png, with linear filtering, to the font's region list. Then, for each extra character, it rewrites that character's glyph so it points at one quarter of that page. Offsets of 0 or 0.5 on each axis pick the quarter. The glyph gets page 1 and u/u2 of f1 and f1 + 0.5. Its v is f2 + 0.5 and its v2 is f2, so v sits above v2. Source x/y and the x offset are zero. The y offset is minus the line height, and width, height and advance all equal the line height truncated to an int. None of that behaviour should move.

The real work is mapping each cryptic member to its BitmapFont counterpart. f() is regions and l() is data. b(c) is data.getGlyph. The glyph fields o, f, h, g, i, b, c, j, k, d, e, l become page, u, u2, v, v2, srcX, srcY, xoffset, yoffset, width, height, xadvance, and l().h is data.lineHeight. One swap here, say v with v2 or width with xadvance, would quietly mirror or mis-size a glyph, so I'll check each one carefully. I'll keep this as an extension function instead of subclassing BitmapFont, because the asset cache can then chain it onto the font it already builds.

The linear-filter helper is now imported from io.solsavex.app.ui and is called as an extension on Texture that returns the texture, so the call nests inside the TextureRegion constructor. The asset cache's loadFont should end with withExtChars() instead of its old adjust step. A test should load a font and check a few things: the region count grows by one, '@' sits on page 1 with u 0, u2 0.5, v 0.5 and v2 0, '*' has u 0.5, and the sizes equal the truncated line height.